SaveWatermarksCoroutine8 refers to its coroutine scope, continuation, coroutine-state and Unit types through short, unclear aliases such as O3.CoroutineScope, r3.Unit and Unit.a. This makes the coroutine code hard to read and inconsistent with the other coroutine classes being migrated. It should refer to the standard Kotlin and kotlinx.coroutines types instead, and behave exactly as it does now.

Right now SaveWatermarksCoroutine8 imports CoroutineScope from O3, Unit from r3, Continuation from v3 and CoroutineSingletons from w3. It passes Unit.a into invokeSuspend and also returns it from there. The body calls l2_2.b on the result and then WatermarkRepository.INSTANCE.saveWatermarks with the stored context and watermarks. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend and returns unit. The sibling coroutine classes (CopySampleToCache, LoadBitmapTask2, DecodeUriCoroutine, BitmapMarginCropper, SvgBitmapLoader, DeactivateLicense) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE, so this file should match them.

Because this file already uses imports with readable simple names, I only need to change the four import lines and swap Unit.a for Unit.INSTANCE in its two places. I leave E3.Function2, x3.SuspendLambda, l2_2 and q_2 alone, since they are outside this migration. Control flow stays the same: the save still runs synchronously and invoke still drops the result of invokeSuspend. What I still need to check is that SuspendLambda's create signature accepts the kotlin Continuation type. A compile check, plus a test that invoke returns Unit.INSTANCE and calls saveWatermarks once, would pin this down.